The sanction note print bean has two problems. When a loan has no EMI due date, the page makes up a fixed date of 10/10/2025. It then shows that date's weekday and works out a last EMI date from it, so the printed note carries made-up dates. The bean also opens a database connection that it never closes, so every page load leaks a connection. Loans without a due date should leave these fields empty, and the connection should always be released.

Right now the init method reads emiDate from selectedLoan.getStrEmiDueDate(). When that is null, it puts the hard-coded "10/10/2025" in its place. It then always calls dby.dateConvertintoDay on that text, and later calls getLastEmiDate(), which parses emiDate as dd/MM/yyyy. So a loan with no due date gets a weekday and a last EMI date taken from an invented date, and the note looks valid when it isn't. I'm dropping the fallback. Both the weekday conversion and the getLastEmiDate() call will run only when emiDate is non-null, so emiDateDay and lastEMIDate stay null in that case. The existing comment already says a parse failure leaves lastEMIDate null, so the rest of the bean probably copes with that. The page template still needs a check that it shows null cleanly.

The method also gets a Connection from DataBaseConnection.JAVAConnection() and never closes it. I'll wrap the whole body after that call in try/finally. The finally block closes conn when it is non-null and catches SQLException, which means importing java.sql.SQLException. I'm keeping the existing catch of ParseException around getLastEmiDate() as it is and nesting it inside the new try. A try-with-resources block would need the whole long body re-indented. I also need to confirm that nothing hands conn or its statements to code that runs after init returns.

Tests should cover three things. A loan with a null due date should leave emiDate, emiDateDay and lastEMIDate null and throw nothing. A valid dd/MM/yyyy date should still fill in both derived fields. The connection should be closed after init, including when the body throws.